The TTS hand-mode reset runnable still uses the old member and helper names. It reads and clears PrefTts.ttsHandMode, saves through PrefSet.saveBoolean, and posts to activity.rootView. Other classes now read and write the hand-mode flag, save preferences, and post to the main view under different names. This class needs to match them so hand mode is cleared in the same place everyone else checks.

This runnable refreshes the bottom bar and then checks the hand-mode flag. If the flag is set, it clears it, saves "mHandMode" as false under group 12, stops hand mode, hides the TTS view and resets the TTS flags. It then updates the menu, shows the layout and bottom bar, and posts WebViewActivity$269$1 to the root view if that view exists. HandNotiListener now reads hand mode as PrefTts.mHandMode and saves through PrefSet.setBoolean. WebViewActivity$554 posts to activity.mainView. So this class should use mHandMode, setBoolean and mainView too. Otherwise it clears a field the rest of the code has stopped looking at.

I keep the behaviour exactly as it is: the same key, the same group 12, the same order of calls. The null check on mainView stays. Without it the chain stops and isUpdating is not touched, as the comment says. That comment still names rootView, so it should say mainView now. Any remaining uses of ttsHandMode, saveBoolean and rootView probably need a project-wide search. A test should check that running this with hand mode on leaves PrefTts.mHandMode false, saves "mHandMode" as false, and posts the follow-up step only when mainView is not null.